The activities that hand results to one another (album, gallery, member and source-album screens) pass bare numbers such as 31, 33, 15 and -1 as request and result codes. Comments have to explain what each number means, and a typo or a clash between two screens would go unnoticed. I want every request and result code in this flow to come from one shared named definition, and Android's own codes to be written by their standard names. That keeps the senders and receivers in agreement and makes the routing readable.

Today AlbumActivity exits with a literal 31 in two places: when the image detector hands it a new photo path, and at the end of the album-selection path that builds returnIntent. The comment beside the first one says 31 is the same code SelectAlbum returns, so the caller handles a newly detected photo like a chosen album. The back button, in cloud-album mode, exits with -1, and a comment has to explain that this is RESULT_OK. The receivers, MemberActivity and SelectSourceAlbumActivity, switch on the same raw numbers. So the contract between screens lives only in duplicated literals and the comments beside them.

I will route every code through a shared JumpInfo class in com.evreza.jumpinfo. It holds constants such as RESULT_ALBUM_ACTIVITY, RESULT_GALLERY_ACTIVITY and REQUEST_MEMBER_ACTIVITY_CLOUD_ALBUM. Android's values get their framework names: RESULT_OK replaces -1 and RESULT_CANCELED replaces 0. Per-activity constants would be the obvious alternative, but MemberActivity and SelectSourceAlbumActivity both need codes from several screens, so one shared holder fits better. The receivers use these values as case labels, so the constants must be compile-time int constants.

The values must stay exactly as they are, or the existing routing breaks. RESULT_ALBUM_ACTIVITY has to remain 31 and RESULT_GALLERY_ACTIVITY 33. JumpInfo should be checked for unique values, so that no two result codes in one switch collide. The comments in AlbumActivity lose their raw numbers but keep the reasoning behind each choice. A test should pin down the constant values, and check that in cloud mode the album's back button still yields RESULT_OK while a picked album yields RESULT_ALBUM_ACTIVITY with its extras.